The list converters in the uniffi.gemstone bindings depend on local helper shims in the unnamed package, namely CollectionUtils, ListUtils, Charsets and CharsetHolder, for work the Kotlin standard library already does. These duplicates can drift from the stdlib and add clutter. The converters should use the standard Kotlin collection and charset helpers, and their size calculations must stay exactly as they are today.

In LocationListConverter.allocationSize the code casts the input to a List. It pre-sizes an ArrayList through CollectionUtils.collectionSizeOrDefault(list, 10) and adds each Location's estimated size with BufferUtil.addLong. The estimate is the name length times 3 plus 20. It returns ListUtils.sumOfLongs(arrayList) plus 4 for the count. The file also imports unnamed.Charsets. The sibling converters follow the same pattern. Some of them call CollectionUtils.sizeOrDefault, and ListOfQuoteConverter reads CharsetHolder.DEFAULT_CHARSET when it decodes strings. The helpers probably mirror kotlin.collections.CollectionsKt.collectionSizeOrDefault, CollectionsKt.sumOfLong and kotlin.text.Charsets, so I'm moving to those stdlib versions directly rather than keeping wrappers over them.

I'll swap the imports and calls in every converter, including StringListConverter3, TransactionRecordListConverter, ItemListConverter6 and the ListOf* classes. ListOfQuoteConverter gets Charsets.UTF_8 in place of the holder. Before I do that I need to confirm that DEFAULT_CHARSET is really UTF-8, and that sumOfLongs sums exactly as sumOfLong does. After that, the unnamed shims may be unused, but other callers still need checking before anything is deleted. Tests should pin the results. An empty list gives 4. "Oslo" gives 32 per element before the 4-byte count is added. Two records of 30 and 40 give 74, three events give 28, and a UTF-8 string round-trips.